The student app lets a learner open a song and its homework, but it cannot fetch everything needed to actually practise it in one go: the audio, the score pages and the state of the homework it belongs to. It also cannot tell the server how long the student practised. Teachers therefore see no practice time, and homework progress never moves. The app needs to load a song for practice in the context of a given homework and to report the seconds spent practising back against that song and homework.

The Retrofit interface already covers songs in pieces. Song_findById returns a SongInfoBean by id, and Song_findHomework returns a SongHomeWorkDetailBean by songId. Neither call takes a homework id, so the server cannot return homework state tied to the assignment the student opened. Nothing in the interface records practice either. The header comment that maps each endpoint to its method and its form fields has no practice-record entry.

I'm adding two form-encoded POSTs that follow the existing pattern. The first is practice/Song_findDetail, which takes vo.id and vo.homeworkId and returns a new SongDetailBean carrying audio, score pages and homework state. That bean is a separate file, and it needs its import here. The second is practice/PracticeRecord_save, which takes vo.songId, vo.practiceTime and vo.homeworkId, and returns a bare ResponseBase because only success matters. Stretching SongInfoBean or chaining the two old calls would keep homework context out of the request. Practice time goes in as an int count of seconds, and I note that unit in the header table so nobody sends milliseconds. I add both rows to the table next to the other practice calls.

A student may practise a song outside any homework. How homeworkId should be filled in then, perhaps as 0, is something the server contract has to settle, so I'll probably confirm it. A test should check the paths, the field names and the seconds unit, and the mock server should see vo.homeworkId sent on both calls. Separately, getSongDir in LibFileUtils is becoming private. Any caller outside that class still needs a look, and the practice screen will probably reach the audio through another method there.